The car-sending service acts on a stale Wi-Fi state. When connectivity changes, it checks network info it read earlier, so it can miss the phone having joined Wi-Fi and never mark the car as ready to send.

A few related problems also need fixing:
- A fresh scan can inherit an old "AP found" result.
- The send countdown can overshoot its limit and never stop.
- After the service is destroyed, ShareWrapper still holds its listeners.

The service should behave correctly across repeated connect, scan and destroy cycles.

In the connectivity broadcast handler, `wifiNetInfo.isConnected()` is checked against a `NetworkInfo` obtained at some earlier point. On a device that object is a snapshot; a later connection hands out a new instance, so the old one keeps saying disconnected. The fix is to re-query `connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` inside the handler each time it fires, rather than trying to keep the cached object in sync. The test helper `connectWifi` must reflect reality too. Instead of mutating the existing shadow's status, it should install a new `NetworkInfo` via `setNetworkInfo` with `ShadowNetworkInfo.newInstance`. A test should then assert that the send state updates after Wi-Fi connects.

When a scan starts, `reConnect` is reset but `isFindAp` is not. A previous scan's result could therefore leak into the new 60-second window, so I reset `isFindAp` to false alongside it.

The countdown loop stops only on `countdown == final_countDonw`. If `countdown` ever passes that value, the loop never sends `send_stop`. Using `>=` makes the stop robust.

Finally, `onDestroy` only unregisters the broadcast receiver. The network, user, send and receive listeners stay attached to the ShareWrapper singleton, probably leaking the service and firing callbacks into a dead instance. I remove all four there. I still need to check that they are always registered before destroy, and that the remove calls tolerate absent listeners.